App-wide runtime state is split across more than one "AppConfig" holder. There is one in the data package and another at the package root that carries the release flag. Cached data, meanwhile, lives in DataCacheCenter. The base activity reads and writes the last network state, the Google Pay availability flag and the recreate flag through one of these holders, while other screens use others. The progress dialog comes from a helper named for photo permissions. I want one place for this shared state, and one general dialog helper, with unchanged behaviour for toasts, Google Pay checks, refresh and progress dialogs.

Today BaseActivity keeps several pieces of cross-activity state on AppConfig.getInstance(). The connectivity receiver compares netState with lastNetState and returns early on a repeated broadcast. Otherwise it calls showNetChangeInfo, which needs the previous value, and only after that stores the new state. onCreate skips the Pay with Google check once isGooglePayEnable is true, and the async callback only ever sets it to true. refresh() sets isRecreate before recreate(). Separately, showMdProgressDialog builds its dialog through PhotoPermissionDialogs.createProgressDialog. That is an odd home for a generic progress dialog.

The root problem is that this state only works if every reader and writer touches the same singleton. With an AppConfig in com.ralvonex.data, another in com.ralvonex holding IS_RELEASE, and DataCacheCenter holding cart and activity caches, it is easy for one screen to update a field that another screen reads somewhere else. Everything should live in DataCacheCenter. That means lastNetState (defaulting to -1, so the first real state is never treated as a repeat), isGooglePayEnable, isAndroidPayEnable, isRecreate, isSmartLockEnable, isGoogleConnectable, shoppingCartCount, the static IS_RELEASE derived from BuildConfig.DEBUG, and a getBackendTimeStamp() that delegates to BusinessDataCache.

I could leave AppConfig in place and have its fields forward to DataCacheCenter. But two names for one value keeps the confusion going and invites new code to pick the wrong one. Moving every call site at once is cleaner. The catch is that it has to be complete. A single leftover reader of the old holder would silently see a stale value, such as a badge count stuck at zero or a Google Pay check that never reports ready. So besides BaseActivity, I move ShoppingCartView's badge, CountdownTextView's backend "now", IterableEventUtils' unchecked-cart lookup and GTMGaStrategy's IS_RELEASE checks. unCheckedShoppingCardId is read through DataCacheCenter in IterableEventUtils, and I still need to confirm that the field and every writer of it live there. I also need to search for any other references before retiring the old classes.

On the dialog side, I route the progress dialog, the photo-permission dialog and its NotNowListener through one DialogManager. BaseWebViewFragment then drops its ActionSheetHelper import and uses DialogManager.NotNowListener with request code 200 as before. In BaseActivity only the factory call changes. The dialog is still created once per activity and reused, and cancelable is still applied again on every show.

The semantics to preserve are exact. showNetChangeInfo must still run before lastNetState is written. It toasts "changed to mobile" only when the previous state is 2 and the new one is 1, toasts "no network" for any change to 0, and stays silent otherwise. isGooglePayEnable must remain one-way. The check should still run again on OrderActivity even after haveCheckPayWithGoogle is set. The comment in the receiver still mentions the app-wide AppConfig and probably needs rewording to name the new holder.

Tests should pin down a few things. Two identical connectivity broadcasts produce one toast. A 2 to 1 transition shows the mobile toast, while a 1 to 2 transition shows nothing. A transition to 0 shows the no-network toast. refresh() leaves DataCacheCenter.isRecreate true. A successful Google Pay callback makes later activities skip the check. The cart badge hides for counts below 1 and shows the number otherwise. Calling showMdProgressDialog twice reuses one dialog instance.